The video player class talks to ExoPlayer through short, unclear names such as `b9.a0_2`, `fa.k_2`, `s9.c_2`, and player calls like `f`, `k`, `a`, `n`, `A`, `x` and `b`. Nobody can tell from the code what each call does. It also only builds against whatever exposes those names.

The code should be written against ExoPlayer's documented classes and methods, so that it reads plainly and builds against the library itself. Playback must behave as it does today: start, seek to the saved resume point, prepare, and save state on release. The saved `resumeWindow` and `resumePosition` should also be reachable from outside the class.

Today `initializePlayer` builds a bandwidth meter, a track selection factory, a track selector, a renderers factory and a load control, all through opaque names. It then constructs the player with `b9.a0_2(renderersFactory, trackSelector, loadControl)`. Next it calls `f(playWhenReady)`, `k(resumeWindow, resumePosition)` and `a(mediaSource)`. `releasePlayer` reads `n()`, `A()` and `x()` into `playWhenReady`, `resumePosition` and `resumeWindow`, calls `b()`, and clears the reference. `getMediaSourceFromUrl` builds a data source factory from the activity and user agent, plus an extractors factory, and wraps the URI in `s9.c_2`.

The problem is readability and build fragility rather than behaviour. The local variable names and the comment in `releasePlayer` already say what each opaque call is. Those, plus the "ExoPlayerLib/2.7.1" user agent, let me map the calls:
- `DefaultBandwidthMeter`, `AdaptiveTrackSelection.Factory`, `DefaultTrackSelector`, `DefaultRenderersFactory` and `DefaultLoadControl` for the builders.
- `SimpleExoPlayer` for the player type.
- `setPlayWhenReady`, `seekTo(window, position)` and `prepare` on start.
- `getPlayWhenReady`, `getCurrentPosition`, `getCurrentWindowIndex` and `release` on teardown.
- `DefaultDataSourceFactory`, `DefaultExtractorsFactory` and `ExtractorMediaSource` for the media source.

I keep the argument order exactly as it is, so the mapping stays one to one. I should confirm the three-argument `SimpleExoPlayer` constructor is public in the library version in use. If it is not, `ExoPlayerFactory.newSimpleInstance` is the fallback.

The fragment change keeps its old identifier and aliases `Util` to `p_2`. I could do the same here with import aliases, which would be the least churn. But that keeps the unclear names alive, which defeats the purpose. So I import `SimpleExoPlayer`, since it is used once as a type and once as a constructor, and write the others fully qualified. That keeps the import list small, and each call site states plainly which ExoPlayer class it uses. The variable name `defaultHttpDataSourceFactory` stays even though the class is a `DefaultDataSourceFactory`. Renaming it is cosmetic and can wait.

I drop `private` from the companion's `resumeWindow` and `resumePosition` so code outside the class can read or set them. The fragment builds a fresh `VideoPlayer` on each start and relies on these shared fields for the resume point. Whether anything should clear them, for example when a different video is opened, still needs a look in the callers. I don't settle that here.

Edge cases stay as they are:
- `releasePlayer` does nothing when `player` is null.
- The `playerView` cast still throws if the root view lacks the view, as its comment says.
- State is read before `release()` and the reference is cleared afterwards.

In the fragment, the SDK gates move from `p_2.a` to `p_2.SDK_INT`, which reads as the platform version check. Below 24 the player is released in `onPause`. At 24 and above it happens in `onStart` and `onStop`. `onResume` still rebuilds whenever no player exists. Other references to the old names elsewhere probably need the same treatment.

A test should pin down these things:
- After `releasePlayer`, the companion fields hold the player's last position and window index, and `playWhenReady` holds the player's last value.
- A following `initializePlayer` seeks to exactly those values before preparing.
- A second `releasePlayer` on an already released instance is a no-op.
- On the fragment side, release and rebuild happen in the lifecycle callbacks matching the SDK threshold of 24.